The Spotify switch on the Settings screen does nothing useful when it is turned on. Flipping it on should start the same Spotify sign-in that Home's Spotify button starts. Today the switch just shows as on, whether or not the user ever connected. If the sign-in is cancelled or refused, the user should see the usual "unexpected error, try later" dialog and the switch should go back to off. Turning it back off must not wipe the user's saved Spotify state, such as the chosen playlist, because nothing was signed into.

Right now `SettingsActivity` sets `switchSpotify` from `isSpotifyEnabled()` and attaches an anonymous `OnCheckedChangeListener`. When the switch is checked, that listener probably calls `presenter.enableSpotifySync()`. But `enableSpotifySync` in `SettingsPresenter` is empty, so checking the switch starts no sign-in. The switch stays visibly on while Spotify is still disconnected. `onEnableSpotifySyncError` in the activity already shows the error dialog, but nothing calls it.

In the presenter I'll have `enableSpotifySync` call `spotifyAuthentication.connect(...)`, the same entry point Home's button uses. The success callback does nothing and just returns `Unit.INSTANCE`. `isSpotifyEnabled()` should then read true on its own, which needs confirming in the test. The error callback calls `getView().onEnableSpotifySyncError()`.

The tricky part is the view. If the error handler simply calls `setChecked(false)`, the listener fires its unchecked branch. That branch probably runs `disableSpotifySync`, which signs out and clears the token and playlist. That would throw away state the user never asked to lose. The fix is to keep a reference to the listener in a field (`spotifyListener`). The error handler detaches it, unchecks the switch, and reattaches it. The alternative would be a "suppress" flag checked inside the listener. Swapping the listener is smaller and keeps the listener body unchanged.

The test in `SpotifyTest` needs to do several things:
- Log in and store a playlist, then build `SettingsActivity` and click `R.id.switchSpotify`.
- Expect `SpotifyAuthActivity` to start, and feed back a `RESULT_CANCELED` result.
- Check that the latest dialog's `customDialogMessage` text equals `error_inesperado_intentar_mas_tarde`, that the switch is unchecked, and that the playlist is still stored.
- Click again, complete the sign-in, and check that a token now exists, the switch is checked, and `isSpotifyEnabled()` is true.

That second pass also shows the listener was reattached after the failure.